When the dish stock screen is recreated by the system, for example after a configuration change, its stock fragments lose their type. The recreated page then submits the wrong stock type when the user edits stock. The page should keep its stock type, and its analytics page name, across recreation.

Right now DishesStockFragment takes its stock type and TAG only through the DishesStockFragment(int index) constructor. Index 0 gives type 1 and "UiTodayDishStockFragment". Any other index gives type 3 and "UiSetDishStockFragment". When the activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor. That constructor never runs this logic, so mStockType and TAG probably come back as field defaults. A save from the recreated page then sends the wrong stock_type to KDish/SetDishStock.

The standard way to survive recreation is the arguments Bundle, which the system keeps and hands back. I'll have the index constructor store the type and tag in arguments, and have onCreate restore them when getArguments() is non-null. I could use onSaveInstanceState instead, but that duplicates state the arguments already carry. I'll keep the constructor's existing behavior for the first creation.

The test in DishStockTest should build DishStockActivity with a Robolectric ActivityController and call recreate(). It then clicks tv_edit and asserts that stock_type is "1" in the request. Type 1 is what the index-0 fragment should send, and this page probably shows that fragment.